The organization sync thread has three problems. After a SOAP call it never releases its HTTP or HTTPS transport, so each sync can leave a connection open. The XML parser keeps the last start tag's name after that element closes, so text that follows a closing tag can be stored in the wrong field. When the service is reinitialized during parsing or saving, the thread only leaves the loop it is in and carries on as if the work had finished. A cancelled sync should stop cleanly, and parsed records should be correct.

The SOAP request builds either an AndroidHttpTransport or an HttpsTransportSE. It then either returns a parsed result or throws "response is invalid". Neither transport is ever reset, and any exception thrown in between skips cleanup entirely. I'll wrap the whole body, from building the request onward, in try/finally and call reset() on whichever transport is non-null. This has to be a finally block rather than a reset before each return, because there are several exit paths, including the thrown exception. The existing code sits inside the new try without being re-indented. That looks a bit odd but keeps the change small.

In parseSOAPStringToInstance, both the get_Organization_CountEX branch and the get_UserInfo_DataString branch track the current tag in `name` and use it when TEXT events arrive. On END_TAG, `name` is never cleared. Whitespace or text between a closing tag and the next opening tag is therefore probably written into the previous field, overwriting a good value. Setting `name = ""` at the start of END_TAG handling fixes this in both branches.

When the service-running check fails, each loop logs "service INIT" and uses `break`. The same happens in saveOrganizationInfoToDb. After the break, control falls through to code that treats a half-parsed list as complete, or saves a partial list to the database. Throwing InterruptedException("service INIT") instead ends the whole operation. I still need to confirm that these methods already declare InterruptedException or a broader exception, and that run() catches it and does not report the sync as successful. Tests should check three things: a transport is reset on success, on an invalid response, and on an exception; whitespace after a closing tag does not change earlier fields; and a shutdown mid-parse stops the work instead of saving a partial list.